The seller's sales-record list stays blank until the first network response succeeds. On a refresh, stale rows can linger because the cleared list is never redrawn until new data arrives. A failed load of a later page leaves the page counter too far ahead, so the next attempt skips a page. The list should behave predictably across loads, refreshes and failures.

Right now the adapter is built in initView but only attached to lv_pulltorefresh_cashback inside the success branch of the response handler. Every successful response calls setAdapter again, which is heavier than needed and can reset the scroll position. Before the first success the ListView has no adapter at all. When pageIndex is 1 the code clears list, but nothing tells the view. Until data comes back it may still show the old rows, or it may crash with the known "content of the adapter has changed" error if the user touches the list. In backFailureHttp, pageIndex is not rolled back. The pull-up handler has probably already incremented it, so the failed page gets skipped on the next try.

I'll attach the adapter once in initView, right after it is constructed. I'll call notifyDataSetChanged after the clear and after each successful response, so the view always matches list. In backFailureHttp I'll decrement pageIndex only when method is 10004, isRefresh is false and pageIndex is above 1, so a pull-down refresh or a first-page failure never drops the page below 1. I still need to check that 10004 is the request code this fragment uses for getexpense, and that the pull-up path increments pageIndex before it requests. Tests should cover three things: the list is attached before any response, clearing on refresh shows empty immediately, and a failed page-2 load retries page 2.